MonitorTopicParamsConvert's reverse-conversion overrides no longer match the base class's signatures. The base class now lets restored parameter maps carry null values, and it lets multi-level results be mutable lists. This converter needs to compile again and keep its echo-back behaviour.

MonitorTopicParamsConvert overrides three members of ZkBaseParamsConvert. reversePlaceHolderConvert and reverseConvert take paramsMap as Map<String, Any>. reverseMultiLevelConvert takes paramsMap as Map<String, Any> and resultList as MutableMap<String, List<String>>. Sibling converters are moving to the new shapes: Map<String, *> for the placeholder hook, Map<String, Any?> for the reverse hooks, and MutableMap<String, MutableList<String>> for the multi-level result. So the base declarations have probably changed, and these overrides no longer override anything.

I will copy the parameter types exactly as the siblings use them. I will not loosen or wrap them in some other way, because an override in Kotlin has to match exactly. The bodies stay the same. The body of reverseMultiLevelConvert does call super.reverseMultiLevelConvert with the new types. Any code that reads values out of paramsMap with get could already get null for a missing key, so no access needs a new null check. A test should confirm that the publish-time placeholder and the category multi-level echo still come back correctly, including when a key is missing.